The splash cache controller still compiles against older locations for its classes. It imports IntPrefStore from the old prefs.store package and the splash model classes (SplashAdData, SplashAdSlot, SplashResult) from splash.model.data. Its frequency-limit report passes an anonymous ReportEvent with a buildEvent() method to EventReporter.logDefault. Other reporting call sites in the SDK are moving to a single event-supplier contract that has one method name. This file needs to follow them so the module builds against the reorganized packages and the unified reporting callback. The limit report's behaviour should not change.

Right now SplashCacheController.reportIfLimited loads a FrequencyState for the code id. When result.limited is true, it calls EventReporter.getInstance().logDefault with an anonymous ReportEvent from com.bytedance.sdk.openadsdk.stats.event. That object overrides buildEvent() to compute the elapsed hours, (currentTime - lastShowTime) / 3600L, and fill a JSONObject. The code across the SDK has ended up with several near-identical callback types for this one job. WebUrlInterceptor uses the same ReportEvent with buildEvent(). EnvironmentReporter uses a ReportEvent from a different package with createEvent(). Another class uses LogTask with build(). The reporter entry points are being consolidated onto com.bytedance.sdk.openadsdk.core.stats.RequestSupplier and its get() method, so this call site has to switch too.

I'll keep the anonymous-class shape and only swap the type and the method name. The body stays exactly as it is: the hour computation, the JSON fields and the returned AdResponseWrapper. The logic isn't changing, so I see no reason to turn this into a lambda or pull it out into a helper. A lambda would also depend on RequestSupplier being a functional interface, and I'd want to confirm that first. get() keeps its throws Exception clause, because the body calls JSONObject.putOpt, which can throw. I still need to check that logDefault itself now accepts RequestSupplier and not the old ReportEvent type. The sibling files only show logWithLabelInternal being migrated.

The same cleanup also picks up the package moves this file depends on. IntPrefStore now lives in com.bytedance.sdk.component.storage.prefs. SplashAdData, SplashAdSlot and SplashResult now live in splash.base.model. These are import-only edits, and I'm assuming the class names and APIs are unchanged. If one of those classes also changed its shape, the compiler will point it out.

For verification, the main check is that the module compiles. A focused test should fake a FrequencyState with limited true and known timestamps. It should then assert that logDefault receives a supplier whose get() produces the same payload as before, including the hour value. A second case should confirm that nothing is reported when limited is false.